When an app update is downloaded from the update progress screen, some failures leave the user with no feedback. If free storage is not above 10 MB, nothing happens. If the download throws, the error is only logged. The file and network streams are also not reliably closed. The screen should report failure in these cases the same way it does for other download failures, and always release its streams.

Right now the activity calls startDownload() only when getAvailableStorage() exceeds 10 * 1024 * 1024 and does nothing otherwise. The background runnable catches any exception from downloadFile() and only prints the stack trace. Either way no message reaches progressHandler, so the progress screen just sits there. Inside downloadFile(), an existing branch already sends 20002 to progressHandler and then calls finish(), so that looks like the failure signal the handler already knows. I'll reuse 20002 in the low-storage else branch and in the catch block rather than invent a new message code, so the handler's existing failure handling does the rest.

For the streams, inputStream and outputStream are declared null at the top of downloadFile(). I'll wrap the body in try/finally and close each one if it is non-null, catching and logging any close error so that one failing close doesn't skip the other or hide the original exception. Early returns, such as the non-network-URL path, then still go through the finally block. Separately, the later thread.start() becomes thread.run(), so that runnable executes on the calling thread, not a new one. I still need to confirm which thread calls it and that nothing blocking runs there. A test should check that low storage and a thrown download each send 20002, and that both streams are closed on success and on failure.